The enrollment detail screen no longer builds because the shared pieces it leans on have moved on: the JSON request callback contract, the result callback used by list adapters, the base adapter's item-click hook, the base activity's loading layout, and the bottom dialog helper. The other screens have already moved. This one should build against the same shared APIs and behave as it does today. The one visible difference is that the interview dialog for a row should open from that row's go button rather than on a long press.

Right now `EnrollDetailActivity` implements the request contract through `getUrl`, `getParams` and `getJsonParams`. It overrides `onItemChildClick` from the adapter listener. It reveals `loadView` when a load succeeds, and it builds the interview popup with `DialogFactory.createDialog`. On the list, it registers a long-click `ResultCallback` whose `onResultConfirm(position)` forwards to `onItemClicked`, so a long press does the same thing as a tap. The sibling screens `ClockUpDownFragment`, `ClockActivity` and `FriendWorkActivity` are being moved to `getRequestUrl`, `getRequestParams`, `getRequestBody`, `BottomDialog.initDialog` and `ResultCallback.onResult`. The old names here therefore no longer override or resolve anything, and the activity stops compiling.

The fix is mostly a rename that keeps the bodies as they are. The URL chosen per type stays the same: `applyInfoType`, `jobInfoType` and `messageType`, with the same fallbacks. The parameter map is still built the same way, including `recId` for `jobInfoType`, and the request body is still null. `onItemClick` stays empty. On success the activity shows `loadLayout` and otherwise logs the result. The interview dialog is built the same way from the inflated view, just through `BottomDialog.initDialog`. I could leave thin forwarding methods under the old names, but an `@Override` against a name the interface no longer declares would fail anyway. Forwarding would also keep two vocabularies alive when every other screen is dropping the old one.

The list hookup is the part that changes behaviour. The long-click registration has no counterpart in the consolidated callback, and its `onResultConfirm` override becomes `onResult` there. I am attaching the callback through the adapter's `setListener` and overriding `onResult(position)`, which still calls `onItemClicked(position)`. The comment should then say that the row's go button opens that row's dialog. I still need to check that this activity's adapter really exposes `setListener` and fires it from the go button, and that the position it passes is the data index `onItemClicked` expects. I also need to check whether the callback's other methods need overriding here or have defaults.

Beyond this file, the adapter, the `JsonObjectCallback` contract, `ResultCallback`, the base activity's loading layout field and `BottomDialog` all have to agree on these names. A test should pin down a few things. Each request type should still resolve to the same URL and parameters. Tapping the go button on a row should open the interview dialog for that row. A long press should no longer be what triggers it. A successful load should still reveal the loading layout.